When a storage panel is used as a crafting ingredient, the panel should stay in the grid. At the moment its crafting remainder is the very same stack the grid then shrinks, so the panel can vanish. The panel must survive crafting intact.

Right now the panel item's getCraftingRemainingItem returns the ingredient stack itself. The crafting grid probably reads the remainder first and then shrinks the ingredient by one. Since both are the same object, shrinking the ingredient also empties the "remainder", and the panel is lost instead of staying in the grid. The existing test only checks identity with assertSame, so it treats this aliasing as correct and hides the problem. The fix is to return a copy via m_41777_, so the remainder is independent of the stack being consumed.

The test needs to model the grid's order of operations. It should take a copy of the default panel as the grid's ingredient, ask for its remainder, shrink the ingredient by one, and then assert that the remainder still matches the original panel, including its tag, using ItemStack.m_41728_. An identity check is the wrong assertion once the remainder is a copy.